Click handling across the app's screens goes through several different helpers. The blood/heart pressure tracker fragment uses `clicks` on its tab bar and add button, while other screens use `click`, `throttleClick`, `setOnSafeClickListener` or an opaque helper. Every screen should use one shared click extension, so behaviour is consistent and the code is easier to read and maintain.

In BloodHeartPressureFragment, the blood tab, the heart tab and llAdd each register their handler through `clicks`. The blood tab sets viewPager.currentItem to 0 and calls highlightBloodTab, because setting the page that is already showing does not fire onPageSelected. The heart tab sets it to 1 and calls highlightHeartTab. llAdd builds an AddResultSheet. The other screens being migrated use a different helper each, so there is no single place that defines click behaviour. I am moving everything to `app.util.onClick`, and all other call sites are being converted to it as well. The handler bodies stay exactly as they are. Only the registration call changes.

This file also needs imports for `onClick` and for TrackerViewModel, BloodAddCallback and HeartAddCallback from `app.ui.tracker.actions`. The code further down probably refers to those three, and the view model appears in the class signature. I still need to check whether `onClick` keeps any debounce that `clicks` had, because a double tap on llAdd could otherwise open two sheets. A test should confirm that tapping a tab selects the right page and highlights it, including when that page is already the current one, and that tapping llAdd opens the sheet.